CacheIndexStore is a plain four-slot holder that many unrelated classes share. Its field names (databaseProvider, changedEntries, primaryState, tableName) describe one database-cache use. Elsewhere they are wrong: the audio sink keeps a listener list in "tableName", an on/off flag in "primaryState" and a logger in "databaseProvider". Readers are misled about what each slot holds. The fields should have short, neutral names that don't suggest a database. Every reader and writer across the codebase should use them consistently, and behaviour must stay exactly the same.

The audio track sink casts its `AudioSinkListener` to `CacheIndexStore` and uses its four slots like this:
- `tableName` holds a `CopyOnWriteArrayList<ListenerEntry>` that it iterates on marker, cancel, finish and play.
- `primaryState` holds an `AtomicBoolean` that gates whether anything is reported when a track finishes.
- `changedEntries` holds a `QuarkNative` whose `didFinishPlayback` is called.
- `databaseProvider` holds a `Logger3` that logs "track finished playing".

None of those contents have anything to do with a database table, changed entries, a provider or a "primary" state. The names come from one use and mislead in every other use.

The root cause is that one untyped holder is reused for unrelated purposes under names tied to a single purpose. I could introduce purpose-specific types for each consumer, but that is a much larger refactor. It touches every construction and use site, such as the lottie binder, the template repository, the toolbar release code and the transport request path. It also risks behaviour changes. Renaming the four fields to neutral names (`db`, `updater`, `key`, `table`) keeps the holder shape and every cast as is, and makes the code read less wrongly. The new names are still generic, but they no longer claim a specific meaning.

Since these are public fields, the rename has to happen in every file that reads or writes them at once, or the build breaks. Here that means the marker-reporting loop, the cancel path, the finish path and the play path. In the other consumers, each construction assignment and each read must map the same way: `databaseProvider`→`db`, `changedEntries`→`updater`, `primaryState`→`key`, `tableName`→`table`. Mixing up the mapping would still compile, because everything is `Object` and cast, but at runtime it would throw a `ClassCastException` or, where two slots hold the same type, silently swap them. So I must keep the mapping strictly one-to-one.

Some comments still need a look because they refer to the old meaning. The template repository comment still mentions "primaryState". The note in this file about the listener's "primary flag" should probably be reworded to fit the new name too.

The empty iteration loops over the listener list in the cancel, finish and play paths stay as they are; the rename does not change them. The finish path's ordering stays the same:
1. Check the flag.
2. Report `Core.TtsDelivered` events for `TtsMarker` sources.
3. Call `didFinishPlayback`.
4. Log.

Tests should pin down that behaviour is unchanged:
- When the `AtomicBoolean` held by the listener is false, nothing is reported at finish.
- When it is true, a `Core.TtsDelivered` event is emitted per `TtsMarker` entry and `didFinishPlayback` is invoked once.
- The lottie, template and transport consumers still cast each slot to the same type they did before.